Across the shingle block classes, the waterlogging code stores fluid lookups and WATERLOGGED reads in single-use temporaries before testing them. I want these inlined into the expressions that use them, so the blocks read consistently and stay easier to maintain. Placement and fluid behaviour must not change.

In the inverse cracked red nether bricks shingles block, m_5573_ fetches the FluidState at the placement position into ifluidstate. It then compares that state's m_76152_() to Fluids.f_76193_ to get flag, and flag feeds WATERLOGGED on the state that also gets FACE and FACING. The temporary is used once and adds nothing. Sibling classes have the same pattern, both in placement and in m_5888_, where a boolean read of WATERLOGGED picks the fluid to return. I plan to fold the lookup straight into the comparison that sets flag. I keep flag itself so the long state-building return line stays readable and matches the other placement methods.

The behaviour must stay exactly the same. The fluid is read once, at the same position. Only an exact match with Fluids.f_76193_ sets WATERLOGGED. FACING is still the opposite of m_8125_(), and FACE still comes from faceForDirection. The explanatory comments stay as they are. The FluidState import probably becomes unused in this file, so it needs a check. A placement test should pin down that placing in water sets WATERLOGGED true, and that air or another fluid leaves it false.